When the Settings screen downloads the managed data files and the first mirror answers 404, the download fails instead of moving on to the next mirror. A mirror that lacks a file should be skipped like an unreachable one, so the download finishes from the server and reports it reached 100%.

Right now BackgroundExecutorFile throws a plain IOException for any status other than HTTP_OK. Then consume flattens the failure into a String message, and BackgroundExecutorFileMessage sends that String back. By that point the exception's kind is lost. DownloadUriManager probably uses ErrorMessageException.isNetworkBehindGreatWall to decide whether to try the next mirror, and that check walks a Throwable chain, so from a string it can never tell that another mirror is worth trying. My plan is to throw FileNotFoundException for HTTP_NOT_FOUND, carry the Throwable itself through the Parcel with writeSerializable and readSerializable, and add FileNotFoundException to the exceptions that check accepts. That check still returns true only when the device is online. Other non-OK codes keep throwing a plain IOException. The places that read the reply's error as a String still need a look and will have to adapt.

The test adds a mirror whose path answers 404, initializes the built-in data, and clicks the managed files button. It then waits for the status text to end with "(100%)" and asserts that data/models/101/model.g3db exists in the files dir. That pins down that a 404 mirror is skipped and the file really arrives from a mirror that works.